Payment success handling posts a bare literal 13 on RxBus to tell order screens to refresh, and other screens and subscribers use the same unexplained number. The bus message codes should come from one shared, named definition. Otherwise a typo or a clash between screens silently breaks list refreshes.

In Payutils, two success callbacks build a Message with what set to the literal 13 and obj set to "1", then post it on RxBus.getDefault(). The comment next to the second one says it matches the message sent in the other pay path, so subscribers see one signal for all pay types. The order-list subscribers switch on 13 to reload, and they compare obj with their status. The meaning of 13 lives only in comments and in the matching switch arms. Nothing ties the posting side to the listening side.

I'll use a named code from the rxbus package (BusConfig.MY_SERVICE) here, and the same code at every other post and case site. Senders and receivers then share one definition, and the compiler flags a misspelled name. The constant must hold the same value the listeners switch on. Otherwise every refresh breaks at once. obj stays "1", so the status filtering is unchanged. A test should post through a payment success path and check that an order-list subscriber reloads.